Several Robolectric UI tests each carry their own copy of the loop that runs the main looper until a condition holds, along with a private helper that walks the whole node tree. The copies have drifted apart, some using a longer timeout and one stepping fake time. One shared helper is wanted so the tests stay consistent and are easier to maintain.

In StoragePermissionTest, settle spins the main looper with shadowOf(Looper.getMainLooper()).idle(). It checks done(), fails with the printed root tree once 5000 ms have passed, and sleeps 20 ms between turns. A private Node.all() flattens the tree for tap. MediaViewerTest and DownloadsPageTest hold the same code. HomeScreenTest differs only in its 10_000 ms timeout. RestoreDownloadsTest also takes a step and calls idleFor.

I'll move Node.all() and one settle into the compose.runtime package in test code. The shared settle takes the root as a lambda so it reads the current tree when it fails. The timeout and step are parameters, and it always uses idleFor(Duration.ofMillis(step)). I need to check that a zero-length idleFor still runs the tasks that are due now the way idle() did, or the tests that use the default will behave differently. Each test keeps a thin private settle that passes { root }, which leaves every call site alone. I then drop the Looper import here and the now-unused Looper, shadowOf, assertTrue and Duration imports in the other tests. The current tests should keep passing, and HomeScreenTest should keep its longer timeout.